The fields and parameters of HeartbeatController have misleading names. The set passed to the constructor is called a set of "pending dates" but is really the set of registered heartbeat consumers. The second StorageProvider is called a "secondary store" but supplies the user-agent publisher. The public flush method is named for flushing when it registers a heartbeat. Rename these so the code reads truthfully, with no change in behaviour.

Today the constructor takes an opaque String, a Set and a StorageProvider and stores them as pendingDates and secondaryStore. Nothing supports those names. HeartbeatPayloadTask reads secondaryStore.get() and casts the result to UserAgentPublisher, so that provider yields the user-agent source and is not a second store. The set is only ever checked with size() <= 0 to decide whether a heartbeat is worth recording, which fits a set of registered consumers. The flushHeartbeats method does not flush anything. It checks for consumers and network and then records a heartbeat on the executor. I want to rename the fields to consumers and userAgentProvider, the String parameter to persistenceKey, and the method to registerHeartBeat, and to correct the doc comment to match.

This is a pure rename. The conditions, the SharedPrefsStore construction and the executor use all stay identical. Every reader of the old names needs updating: HeartbeatPayloadTask gets userAgentProvider, and its int parameter becomes kind. Callers of flushHeartbeats elsewhere, probably component registration or the places that build this controller, still need a look. Tests should confirm that nothing is stored when the consumer set is empty or the network is down, and that a heartbeat is stored otherwise.